The layout code in the Compose screens declares the measure policies returned by the box, row and column helpers as the opaque type i1.f0_2. That name says nothing about what the value is, so anyone reading these composables has to look it up. In VideoDetailsContent this affects the outer box, the row, the icon box and the label/title column. Other screens across the attachments and bonus packages declare their policies the same way. These declarations should read as the Compose MeasurePolicy type everywhere, so the layout code is readable and consistent. Behaviour must stay exactly the same.

In VideoDetailsContent's invoke body, four layout blocks each fetch a measure policy and store it in a local typed as i1.f0_2. The outer box gets outerPolicy from t.h_2.d(topStart, false, composer). The row with spacing 20 gets rowPolicy from t.l1.a. The icon box gets iconPolicy from t.h_2.d. The column with spacing 5 gets columnPolicy from t.p_2.a. Each value then feeds into the layout node setup that follows. The problem is not a bug in behaviour. The declared type is an unclear name that hides the fact that these values are measure policies. The same pattern recurs in TextFieldKt, VideoPlayerKt, BonusMissionsKt, VideoPlayerScreenKt, BonusMissionsContent and FormDialogKt.

I plan to import androidx.compose.ui.layout.MeasurePolicy and declare each local with that type. One alternative is to keep the i1.f0_2 name and rely on comments. That leaves the reader with the same lookup, so I reject it. The other option is a file-level import of f0_2, as BonusMissionsContent currently does. That only shortens the unclear name. Using the real interface name is the clearer fix. It assumes the helper calls return something assignable to MeasurePolicy, and the compiler will confirm that.

Nothing else in this file should move. The calls stay the same: t.h_2.d, t.l1.a and t.p_2.a, with their arguments, the group keys 733328855, 693286680, -483455358 and -1323940314, and the density and direction lookups. Only the declared types change. The file has no direct import of f0_2, so no import needs removing here. In BonusMissionsContent, though, the now-unused i1.f0_2 import has to be dropped alongside its three declarations. Every other file that declares these policies gets the same import and the same retyping. Any remaining uses elsewhere in the project still need a sweep.

Since only declarations change, the build is the main check. Everything must compile, with each assignment accepted and no stray imports left behind. A test worth keeping is a compose UI test of the video details content. It should confirm that the box, the spaced row and the 5-spaced label/title column still render in the same arrangement as before.